The TenderRetail integration has several misspelled or cryptic names: the adjudication-code constant ADJUCATION_APPROVED_NON_SAF, the receipt-info accessor getTyp, and fields such as batchNnumber_ and s_. Callers and tests are harder to read because of them. Clearer names are wanted, with no change in behaviour.

In this auth process, the request type from the parsed receipt info is copied onto the line item through info.getTyp(). The non-SAF approval path sets the line's adjudication code from TenderRetailCodeHelper.ADJUCATION_APPROVED_NON_SAF. Both names are awkward. "Typ" only echoes the TYP key in the receipt data, and "ADJUCATION" is a misspelling. I'm renaming them to getRequestType and ADJUDICATION_APPROVED_NON_SAF. The constant's value stays "APPROVED_NON_SAF", and the getter still returns whatever the TYP key supplied, so stored data and log entries are unchanged.

Because these are public names, every caller has to move with them. That means this class, TRAuthResponse's log-entry population, and RegisterSaleJobsTest's assertion on lastReply(). While I'm in TRReceiptInfo I'm also fixing batchNnumber_ and renaming TRAnswer's s_ to something descriptive. Those are private, so the change stays local. The existing test should keep passing with only the method name changed, and it still checks that "30" comes back as the request type.